Several names in the conference code say something other than what they hold or do. The adapters keep the SC_Application in a field called activity. The whiteboard activity's member field is called selfMember, though it holds whichever member the user picked. Two Util helpers are misnamed as well. The names should match their meaning so the code stops misleading readers.

In DocumentListAdapter the field typed SC_Application is named activity, yet the constructor fills it with the application object, and it supplies the application context. So the name is simply wrong. FileSelectExpandableAdapter has the same field with the same wrong name. I'll rename both to application.

The field is package-private, so code in the same package reaches into it. DocumentComparator and FileSelectClickListener both use adapter.activity, and each of those uses has to follow the rename. The SelectOptionsDialogBuilder comment says selfMember is the member chosen in the popup, so that field becomes selectedMember everywhere it is used. Util.hasFrontAndRearCamera really only reports whether the last camera listed faces front, and countPrivilegedUsers feeds the maxSpeakers comparison. I'll rename those two to isLastCameraFrontFacing and countSpeakers and update their callers.

Behaviour does not change at all. The only real check is that the project compiles with no stale references left, including in files I haven't opened yet.